The door lock's paged lists are not well covered by tests. Nothing checks what the fingerprint and card lists do when the user pulls up and the next page comes back empty. The list should keep the rows it already shows and not be cleared or replaced. The open-records screen has no paging test at all. Pulling up there should fetch the second page of the cloud operation log and add it to the first page, not replace it. I want tests that pin these down so a regression in the load-more handling shows up.

The fingerprint test already pulls up once, waits until the adapter holds 21 items, and checks that the cloud call to /hywaLock/getLockAttrs asked for pageNum 2. The card test stops after checking the "Red card (3)" row. Neither pulls up again once the data runs out. An empty page is the case where a load-more handler is likely to go wrong: it can swap the adapter data for an empty list or reset it. The open-records screen (DoorOpenRecordActivity, backed by /smarthome/getDeviceOperationLog) has no paging test at all.

For fingers and cards I pull up once more on the smartRefreshLayout, then wait until the last getLockAttrs call carries the next pageNum: 3 for fingers, 2 for cards. Waiting on the request alone is not enough, because the response is handled after the call is recorded. So I add a short settle(300) before asserting that the item count is still 21 and still 1. I judge this better than waiting for the count to change, since the right outcome here is that nothing changes, and such a wait would pass at once.

For open records I seed lock.openedAt with 21 timestamps a minute apart. The loop runs from i = 21 down to 1, so index 0 is the oldest and index 20 the newest. Then I open the record screen from the menu and wait for a first page of 20 items. I pull up, wait for pageNum 2 on getDeviceOperationLog, settle, and assert 21 items. Both the newest and the oldest openings should be findable as rows, using hiTime plus " Opened from the phone". That shows the second page was appended and did not replace the first.

The test name says the second page goes below the first, but these assertions only check the count and that both ends are present. They do not check row order. The 20-item first page is the page size I expect the screen to use, and I should confirm it against the screen's request code. No production code changes in this work. If any of these tests fail, the load-more handling needs a look next.